The face editor's tests only prove that the Save menu item keeps an edit. Nothing checks what happens when the user leaves the editor with Back. Back after changing a part should ask whether to save or discard the change, and Back with nothing changed should simply leave. The face-without-points cases also need to reach the editor the way a user does: share a picture whose points are not found, then choose "Edit face" in the dialog that follows, instead of building the face by hand. The test class should also stop repeating the app start-up that the shared screen-test base already provides.

Today this test class runs under its own Robolectric runner with a fixed screen qualifier. It keeps its own controller, activity and face file. It draws a plain skin oval and shares it by building the send intent itself, then polls until the import fills the project. It has private copies of idle(), which idles the main looper for 500 ms, and currentScreen(). The face-without-points tests go further: addFaceWithoutPoints constructs a FaceFeatures from a fixed Rect, appends it as a second image and moves currentIndex to it. None of that is how a user ever gets such a face into the editor.

I want the class to extend ScreenTestBase, as ExportTest and FirstScreenTest do. That lets it reuse activity, idle(), click(), currentScreen() and the face drawing. The base needs a startWithShared(File...) that grants storage, sends ACTION_SEND_MULTIPLE and waits for that many faces. It also needs a plainOval next to face(), sharing the oval drawing, so a test can produce a picture the detector cannot place points on. I still have to check whether the base's idle() and screen configuration match what the editor gestures were tuned against. If the editor view gets a different size, scale(edit) absorbs it, but the view still has to be laid out with a non-zero width.

With plainOval, editASharedFaceWithoutPoints starts the app with that picture and takes the latest AlertDialog. It clicks item 0, which is "Edit face", presses the positive button and returns the EditFragment. The face is now the only image, so the full-mode and recreation tests must read images.get(0) rather than index 1. The app has to actually show that dialog and open the editor from it; the tests should fail if it does not.

The old editAPartAndSaveIt becomes a Back test in three steps. First, open the editor, press Back without touching anything, and assert that FirstFragment is current and that no dialog was shown. This relies on ShadowAlertDialog being reset between tests. Second, drag the lip and press Back, then take the negative button. The points must equal the ones from before and the image must not be marked modified. Third, drag again, press Back and take the positive button. Points 7 and 10 must move by (30/s, 15/s) in picture units and point 0 must stay put. The picture's modification time must rise above 1000, the file must still decode, and a freshly loaded MorphDocument must hold the same points. A small dragTheLip helper and an answerTheBackDialog helper keep those three rounds readable. The second helper asserts that the dialog is showing and that the app lands back on the first screen.

The explicit save menu path is still covered by the full-mode test, which ends with action_edit_save. The check that the reset button becomes visible on selection moves into the tap-every-part loop, so it holds for each FacePart rather than only the lip. I drop the fullMode-false assertion from the Back test. The full-mode test still asserts true for a face without points.

In the editor itself, pressing Back needs to compare the edited copy against the project's image. If they differ, it shows a dialog whose positive button saves and whose negative button discards, and either way it returns to the first screen. If nothing changed, it leaves directly. The recreation test still has to show that unsaved edits never reach the project, so that rule stays pinned.